On the exchange list screen, a failed load-more request leaves the footer spinning and the page counter still advanced. The next scroll then skips a page. A failed page load should show an error state in the footer, and the user should be able to retry that same page.

Right now onLoadMore marks the page bean as not refreshing, sets the footer to LOADING, increments currentPage and calls getData. On failure, the presenter's _onError only writes a log line, so showErrorTip never runs. Even if it did, its body is empty. The result is that the footer stays in LOADING and currentPage points one past the page that actually loaded. The fix has two parts. The presenter's _onError has to call mView.showErrorTip, and the comment there needs updating. In the activity, showErrorTip should undo the increment and switch the footer to ERROR.

I only roll back when the page bean says this is not a refresh and currentPage is above 1. That keeps a failed pull-to-refresh from pushing the counter below the first page. Refresh failures are left alone here. Tests should check three things. A load-more failure decrements currentPage exactly once and sets the footer to ERROR. A refresh failure leaves currentPage unchanged. A retry after the failure requests the same page again.